The settings action classes for privacy, help, rate, contact and the theme and support sections name their captured fields and constructor parameters with a leading dollar sign. That makes them awkward to read and inconsistent with normal Java naming. They should use plain names and keep the same behaviour.

PrivacyAction holds a ComponentActivity and a URL in fields named $activity and $url. openPrivacyLink passes them to IntentKt.startActivityOrChooser with a view intent from SupportIntents. The dollar prefix carries no meaning here. It only makes the code harder to read next to ordinary fields. HelpAction, RateAction, ContactAction, ThemeSectionAction and SupportSectionAction use the same convention, so I rename the fields and parameters in all of them together rather than leaving PrivacyAction out of step.

The rename is purely mechanical. The fields keep their types and their final, package-private modifiers, super(0) stays as it is, and the body of openPrivacyLink still builds the same view intent. In ContactAction the local copy of emailResId becomes redundant once the field has that plain name, so I drop the copy. Any other code in the package that reads these fields directly still needs a check so it compiles. A test only has to confirm that invoking the action still starts a view intent for the given URL.